The login module's presenter no longer fits the APIs it talks to. The login event listener interface now lives in a different package. The template callback, the third-party login handler and the Facebook login handler have also been renamed. As a result, the presenter still refers to the old names and will not compile alongside the rest of the module. It needs to use the current names so the build works again. Login, help-template selection and the third-party and Facebook flows should behave exactly as before.

Right now the presenter imports LoginEventListener from the login module's event package. It calls onTemplateClick on layoutTemplateCallback when it forwards the first layout template as the help target. On a successful login it calls handle on loginTypeHandler. That success is SUCCESS from ThirdPartyMemberLoginCode for the third-party flow, or "API3141" for the Facebook flow. The listener interface now sits in the listener package, as a plain marker interface for EventBus subscribers. PhoneCheckFragment already imports it from there. The callback and handler methods have been renamed as well, so every one of these references fails to resolve.

The fix is mechanical: point the import at the listener package, and call onTemplateSelected and onLoginCompleted in place of the old methods. The arguments stay the same: the first template, LoginType.ThirdParty, and LoginType.FacebookLogin. I could add thin adapter methods with the old names, but that keeps two names for one action. The other callers have already moved, so renaming at the call sites is cleaner. The surrounding guards stay as they are: the null and non-empty check on layoutTemplates, the null check on the callback, and the error branches that dismiss loading or show the message dialog.

I still need to check the rest of the presenter for other uses of the renamed methods. Implementers of the callback and handler interfaces also need to override the new names. If they kept the old ones, they would silently stop receiving calls or fail to compile. A test should cover two things. First, a successful third-party or Facebook return code should reach onLoginCompleted with the matching LoginType. Second, the help action should pass only the first template to onTemplateSelected, and do nothing when the list is empty.